In the WeChat pay entry activity, the Runnable fields have names that hide what they do. `finishMe` does not finish anything. `queryThread` is a task, not a thread. `timerRunnable` places the unified order. Some helper task classes are misnamed in the same way. Anyone reading the payment flow is misled about what each step does. Rename them so each name states its job, with no change in behaviour.

WXPayEntryActivity holds three Runnable fields. `finishMe` wraps a QueryChannelMsgTask and starts on its own thread after the result intent is built. `queryThread` wraps WechatOrderQueryTask and starts both when a payment succeeds (errCode 0) and in onResume when `is_need_zf` is set. `timerRunnable` wraps UnifiedOrderTask and is started from PayClickListener. None of these names matches its task. The helper ClearDbTask is no better: it only posts a toast when the order query hits an IOException.

I am renaming by purpose: `notifyOwnerTask` with the class NotifyOwnerTask, `orderQueryTask`, `unifiedOrderTask`, and ShowQueryIoErrorTask, whose constructor parameter becomes `queryTask`. Renaming the fields is enough; I leave their structure alone, since a refactor would put the behaviour at risk. The fields are package-visible and PayClickListener reads `timerRunnable`, so that reference has to change too. I should search the package for any other use of the old names, because other callers may read these fields or build these classes. There is no new logic to test. A build proves the references resolve, and a quick pass through the success path and the resume path should show the same threads still start.